Many field names in the game canvas describe the wrong thing. The counter that advances once per revealed character in the typewriter text is called a menu mode. The flag that draws the overlay at the text anchor is called a HUD toggle. The skill-slot picker, its hard-mode variant, the system menu and the shop are all stored under unrelated names such as button, effect, intro and popup layers. The map's script arrays are called animation frames. Rename these so each name says what the data is, without changing any behaviour, so the code can be read and maintained safely.

The canvas works, but its field names point the wrong way. menuMode is zeroed in the constructor. It is incremented inside the typewriter loop once per character appended to messageLines, and then compared against messageLines[textCursor - 1].length() and messageLines[textCursor].length() to decide whether the previous line or the final line is finished. That is a count of typed characters, not a menu mode, so I'm calling it typedChars. The comment in the typewriter drawing branch refers to it by name, so the comment has to follow.

The layer vectors have the same problem. Each is filled by loadTileData with a fixed resource index. The resource generator's comments already describe slot 5 as the system menu and slot 6 as the skill-slot picker. They describe slot 12 as the skill-slot picker in transformed form. So introLayers becomes settingsLayers, buttonLayers becomes skillSlotLayers and effectLayers becomes hardSkillSlotLayers, and those comments should name the new fields. popupLayers, loaded from slot 14, becomes shopLayers. The indices passed to loadTileData must not change. Only the receiving field's name changes, so each slot still loads exactly what it loads today.

showHud gates a single drawVectorFrame call that draws overlayLayers at scene.textX and scene.textY, an anchor position. It has nothing to do with a HUD. The screen class also has a showHud, which is being renamed separately to pointsAvailable. Two unrelated flags under one name invite mistakes, so the canvas one becomes showAnchor. levelOffsets is read as an int array straight after the string table. It reads like a script block shared across maps, so I'm naming it globalScript. fontScale becomes currentMap. I'm inferring that from how the byte is probably used elsewhere, and I need to check every use before I commit to the name.

On the screen side, mapScripts and animFrames are built together in the map loader. Slot 0 takes names and ids, and each later slot is read as a String array and an int array in pairs. These are a map's script texts and script bytecode, not animation frames. They become scriptTexts and scripts in the loader and in the release routine that nulls them out. The screen class renames its fields at the same time, so both sides have to land together or nothing compiles.

The alternative would be to leave the names and explain them in comments, but the comments were already misleading readers. Renaming the fields is the only fix that also catches every use site at compile time. I'm deliberately not touching logic. The note in the typewriter branch says that code assumes a prompt is active and that messageLines is briefly null. That stays exactly as it is. So do the loop bounds and the comparison operators: strict greater-than for the previous line, and greater-or-equal for the break.

For verification, a full build is the main check, because any missed reference to an old name is a compile error. Beyond that, a test should pin down that each layer vector still receives its original loadTileData index. It should also check that the typewriter reveal still increments the counter once per character and stops on the last line at the same point. The map loader should still pair script texts and scripts slot for slot, with names and ids in slot 0.